The flag in ProcessingFlags that records whether the hot-pixel checkbox is ticked is named as if it controlled use of a bias frame. That misleads anyone reading or extending star analysis. It should be renamed to say what it actually captures, with no change in behaviour.

In ProcessingFlags, the boolean useBiasFrame is set to false and then to true when AstroPixelProcessor.hotPixelCheckBox is selected. Right after that, minSnr is read from hotPixelCorrectionComboBox. So the flag means "correct hot pixels", not "use a bias frame". The neighbouring field correctHotColumns already follows a correctX naming scheme. I'll rename the field to correctHotPixels so it matches that scheme and the checkbox it mirrors.

This is a pure rename. Behaviour stays the same: it still defaults to false, is set true only when the checkbox is selected, and sits right before minSnr. Every reader of the field has to be updated too. StarAnalysisWorker passes controller.useBiasFrame positionally just before controller.minSnr, so that argument becomes controller.correctHotPixels. I still need to search the project for any other references, such as cachedResults handling or serialization. There's no new logic to test; a successful compile and an unchanged hot-pixel run are enough.